The guide screens test for the Escape key with the bare number 256, and their comments call it "key 256". Readers have to look up what that value means. Every guide window should name Escape directly in both the check and the comment, with no change in behaviour.

Each guide window overrides func_231046_a_. When the key equals 256, it calls func_71053_j on the player from field_230706_i_ and returns true, so super never receives that key. All other keys fall through to super. The behaviour is correct, but the magic number hides the intent. Some files explain it with a "256 is the Escape key" comment and others only say "key 256". I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which is the input library's own name for that code. Defining a local constant per class would only spread the duplication further.

This has to be applied to every guide window the same way: import GLFW, swap the literal, and reword the comments to say "Escape". Where a comment existed only to explain the number, it can go. The value is unchanged, so behaviour should be identical. A test, if there is one, should check that pressing Escape closes the screen and returns true, and that other keys still reach super.